The "my course questions" list and the question-detail list still bind the old question bean. The data they receive is moving to the first-level question type, whose state field is numeric rather than text. The answer-count column also has a bug: the zero check compares a text value against the number 0, so it never matches. The lists should take the first-level question data, show "0" when the state is zero, and otherwise show the state as text. Item clicks should keep handing the tapped question to listeners.

Right now MyCourseAskAdapter holds a List<Problem>. setData, addData, the click callback and onBindViewHolder all use that type. onClick casts the view tag to Problem before calling OnRecyclerViewItemClickListener.onItemClick. For the answer count, the bind step writes "0" when T.isNullorEmpty(problem.getState()) is true or when getState().equals(0) is true. Otherwise it passes getState() straight to setText. That second test compares a String to an Integer, so it is always false and only the null-or-empty branch ever writes "0".

The lists now need to carry ProblemLv1. I am switching the field, both setters, the tag cast, the listener signature and the bind local to that type. I am not adding a conversion step at the adapter boundary, because a converter would just copy fields back and forth. ProblemLv1 appears to expose the same getters the bind code reads: getProblemTitle, getCreateUserText, getCreateTime and getState. The difference is that getState returns a number. So the zero check becomes a plain == 0 comparison, and the non-zero branch wraps the value in String.valueOf. That wrapper matters: an int passed to TextView.setText would be treated as a string resource id and would probably crash or show the wrong text. If getState turns out to be a boxed Integer rather than a primitive, a null would throw on unboxing, so I still need to check the bean's declaration.

HaveAskDetailAdapter has the same shape and must move to ProblemLv1 at the same time. Any activity or fragment that calls setData, addData or implements either OnRecyclerViewItemClickListener also needs a look. Those callers will not compile until they pass and receive ProblemLv1, and they should probably build their lists from the new type when parsing responses. The tag is still set on every bind, so recycled rows keep reporting their current item.

A test should bind a row with state 0 and confirm tv_answer_counts shows "0". It should also bind a non-zero state, for example 3, and confirm the text reads "3" rather than being looked up as a resource. Clicking a row should deliver the same ProblemLv1 instance that was bound at that position. Calling addData after setData should append to the list without replacing it.